Nothing in the suite checks this sequence. A user changes a setting, such as turning the key tone off, while a FIT file download is running, and the change does not reach the device then. A sensor edit follows. When the user applies the same setting again, it must still be sent, not skipped as if the device already had it. Add a regression test that covers this.

The existing bike computer tests cover uploads, downloads and settings separately. None of them covers a setting change that overlaps a download and is then followed by a sensor edit. My worry is the API's notion of what the device already holds. If the refused attempt, or the sensor edit's round-trip, updates a cached copy of the settings, a later `setSettingModel` with the same model could look like a no-op. It might then return null or send nothing, even though the device never saw `key_tone` false. I only need a test here, since I'm not touching the implementation. The test still needs to fail if that caching ever goes wrong.

The test connects and reads the settings through `getSettingJson` to get an `OBKBCSetModel`. It flips `toneModel.keyTone` to false, starts `getFitFileData(FIT)` and calls `setSettingModel` mid-download, checking the `bikeSendFileStatus` callback. It waits until `bikeDownloadResult` has fired twice so the download is finished. It then calls `editNewSensorInfo` with an empty map and expects `editNewSensorResult` true. The key assertions come last. The second `setSettingModel` with the same model returns non-null, and the stub device's settings eventually contain `"key_tone":false`. Checking the device side, not just the return value, pins down that the change really arrives. I need `assertNotNull` and `HashMap` imports.